The private-server toggle and the "contact support" link in the reset password dialog should be handled by the dialog's shared click listener rather than by separate presenter calls. Today that listener does not line up with the reset password presenter. It reads a `state` holder and calls email helpers whose names do not match the presenter's parameters object or the navigation intents helper that the sign-up screen also uses.

Both actions need to keep working as before. Toggling the private server field flips it, remembers the choice, and clears its input and error. Contact support shows an error when no email app exists, and otherwise opens an email chooser to support.

Right now `ResetPasswordClickListener` expects `presenter.state` with `privateServerVisible`, `privateServerInput`, `privateServerError`, `errorMessage` and `navigation`. It also expects `navigationIntents.canSendEmail` and `createEmailIntent`. The dialog is about to attach this listener to `private_server_toggle` with mode 0 and to `contact_support_button` with mode 1, so the listener has to speak the presenter's real vocabulary. That vocabulary is its `parameters` object and the `hasEmailApps` / `createEmailChooser` pair, which the sign-up completed listener, still calling `canSendEmail` / `emailIntent`, has to move to as well.

The dialog's own code tells me the mapping. `parameters.buttonEnabled` gates the private-server validation, so it holds the field's visibility. `parameters.confirmPassword` receives the invalid-URL error message. That makes `parameters.password` the private-server input. These names are unclear for what they carry, and renaming them would reach into the presenter and every observer. So I will map onto the existing fields rather than add a parallel `state` holder that nothing else updates.

Errors go to `messageResEvent`, and the chooser intent goes to `activityResultEvent` as `Pair(intent, null)`. The email body's server line uses `default_api` unless `buttonEnabled` is true. The control flow itself stays the same. One rough edge remains. If `buttonEnabled` has no value yet, the flip sets null and the following `!!` read throws, and a null chooser intent also throws. That deserves its own look rather than being folded into this rename.

I also want to confirm that `DEFAULT_INDEX` matches the 0 the dialog passes for the toggle. It probably does, but it is worth checking. The other call sites touched alongside this, in the dialog and in the sign-up listener, should compile against the same helper names.

Tests should pin down the toggle path. Clicking it flips `buttonEnabled` from false to true and back, writes the new value under `GlobalKey.PRIVATE_SERVER_FIELD_VISIBLE`, and empties both `password` and `confirmPassword`. For contact support, when `hasEmailApps` returns false, `messageResEvent` gets `could_not_find_an_email_application` and `activityResultEvent` stays untouched. When it returns true, `activityResultEvent` carries the chooser with a null second element, and the body reports the default API when the private field is hidden.